The order history request to usermanagement/orders is parsed into a model that does not match the list entries the screens need. Customers should see their past orders with the right details, so the call should return entries in the order-overview shape the app now works with.

Today getOrders in ApiService, with its customerid and customeridentifier query parameters, is declared to return an ApiCall of ArrayList<OrderSummary>. The request itself is fine: the path, the Accept header and the parameters can stay. The problem is the element type Gson fills. I change only the generic type to OrderOverview and leave the rest of the signature alone. OrderSummary is then no longer used in this interface, so its import goes. The class is still used elsewhere, for example in the checkout test, so I keep it rather than deleting it. Order stays imported for the other calls. OrderOverview probably needs an import or must sit in ApiService's package; I still need to check that.

Every caller of getOrders, probably the order history screen and its adapter, has to switch to the new element type, and so does any callback typed on the old list. A test should run getOrders against the test shop server and check that the entries are parsed with their fields filled in. It should also check that an empty order list gives an empty list, not a failure.